Several comments in the customer report fragment refer to methods by short, meaningless names such as p() and w(). These names appear nowhere in the code around them, so anyone reading the pie chart setup, the table-row building, the date-column building or the column sort comparator cannot tell what the comments mean. The comments should name the real Gson calls the code makes, so each explanation matches the code beside it. The other report fragments and the EventBus comments elsewhere need the same cleanup.

The comments in this fragment describe the right behaviour but point at the wrong calls. The pie chart note says each slice reads amt and name from the item's p() object. The table-row note says any cell whose w() is true reads 0.00. The date note says entries are kept when the date's w() is false. The sort comparator note says entries whose w() is true rank below every value. The code next to these notes actually calls item.get("date").isJsonNull() and o1.get(key).isJsonNull(). The pie data probably goes through getAsJsonObject(). p() and w() match nothing in the file, so a reader has no way to connect the comment to the code.

The fix is to swap each unclear name for the real one: p() becomes getAsJsonObject() and w() becomes isJsonNull(). I want to leave the rest of each sentence unchanged, because the described behaviour is already right. Nulls sort first when sort is 1 and last otherwise, two nulls compare as 0, and amount cells get the ￥ prefix. Some lines get longer, so I re-wrap them to keep within the existing comment width.

No executable code changes, so I need no new test. The only checks are that the file still compiles and that no comment names a method that doesn't exist. The same unclear names appear in the sibling report fragments: DailyOrderReportFragment, MemberReportFragment, TechCardReportFragment and ProductSummaryReportFragment, where k() stands for numberOf(). They also appear in the EventBus registration comments, where h(this) means unregister(this). Those files should be corrected at the same time so the terms stay consistent.